The QR-rental flow that runs when the second QR button is tapped is built from helper classes with opaque, numbered names such as OnCreateCameraDenied5 and OnCreateQrOk8. These names say nothing about what each step does, which makes the chain hard to read and maintain. The helpers should be renamed after their behaviour, with the flow unchanged.

Today the qr_fab2 click chain in MapActivityKt requests the camera permission and then runs five steps. OnCreateCameraDenied5 shows a toast when the permission is refused. OnCreateIsTrue6 lets only true through. OnCreateStartQrScan7 launches the QR screen. OnCreateQrOk8 drops any result other than RESULT_OK. OnCreateRentByQr9 calls the rent-by-QR backend. The names only record a step number, so anyone reading the chain has to open each class to find out what it does. I'll rename the classes to CameraDeniedToast, CameraPermissionGrantedPredicate, StartQrScan, QrResultOkPredicate and RentByScannedQr, so the chain reads like a description of itself. Their bodies and the order of the operators stay the same.

This is a rename only, so every reference has to change with it. MapPresenter's onQrScannerRequest also filters with OnCreateQrOk8.INSTANCE from Java, so both its import and its call need updating. I still need to search the rest of the project for any other use of the old names. No new test is needed. The build compiling, plus any existing test of the QR flow still passing, would confirm that nothing changed.